FloodFillThread keeps a progress dialog and a completion callback, then dismisses the dialog and runs the callback after every fill. Both callers always pass null for these, so this is dead weight: fields and branches that never do anything. The thread should only perform the fill, and its class comment should match what the thread really does.

At present the constructor stores progressDialog and callback in mProgressDialog and mCallback. run() calls floodFill() and then, if each one is non-null, dismisses the dialog and runs the callback. The class comment says start() or run() does the fill "then dismisses the progress dialog and runs the callback (both may be null)". As I read the callers, both of them pass null for both arguments, so that tail of run() never does anything. I'll confirm that again before I change it. I'm dropping the two fields, their assignments, and the post-fill block, so run() just calls floodFill(). I'm also rewriting the comment to say run() fills over bitmap and that both callers pass no dialog and no callback.

I'm leaving the constructor signature as it is, still taking ProgressDialog and Runnable, so the call sites keep compiling. Removing those parameters would mean editing every caller, and that belongs to a wider cleanup. The ProgressDialog import stays in use because of that parameter. Collage mode works inside the constructor and is unaffected. A test should show that run() still fills the connected targetColor region within tolerance, and that passing non-null arguments no longer causes any dismiss or callback. I also need to check that no caller depends on run() to dismiss a dialog.